The purchase order list adapter gets its item layout, button backgrounds and status colours from raw integer resource IDs. These numbers are not tied to any named resource, so they can point at the wrong drawable or colour, or fail to resolve at all, as soon as resources are added or removed and the app is rebuilt. Nobody reading the code can tell which resource each number is meant to be. Every resource in this adapter should be referenced by name, and each order state should keep exactly the look it has today. Several other adapters and activities have the same problem and should be fixed the same way.

Today the adapter passes 2131493225 to the BaseQuickAdapter constructor as its layout. Inside the switch it calls setBackgroundRes and ContextCompat.getColor with literals such as 2131231035, 2131231060, 2131230960, 2131100054, 2131099890 and 2131099866. View IDs already go through R.id, and the white text colour already comes from com.tencent.qcloud.tim.uikit.R.color.white. The layout, drawables and colours are the only bare numbers left.

Those numbers are build-assigned values for generated resources. Nothing keeps them stable when the resource set changes. A shifted value either inflates the wrong layout, tints a view with an unrelated colour, or throws a not-found exception at bind time. The compiler can't catch any of this. Lint can't flag an unused or missing resource either, because nothing references the resource by name.

The fix is to replace each literal with its named R reference, such as R.layout.item_purchase_order and R.drawable.bg_ed6c00_radiu8, and to name colours by purpose. The orange status colour, the blue action colour and the gray done colour get names like order_status_orange, order_action_blue and order_done_gray, so the switch reads as intent. Where a colour resource with that name doesn't exist yet, I define it in the colour resources with the value the old ID resolves to. I don't want to inline Color.parseColor values, because that would scatter hex codes through the code and drop theming. I also don't want to look IDs up at runtime with getIdentifier, which keeps string-based fragility and is slower. The mapping has to match the current build exactly. Cases 3 and 4 share one drawable and two colours, and case 2's status colour is the same resource as the action colour in cases 3 and 4. All of that has to stay so.

This change alters no behaviour. The switch keeps its branches. Only case 1 touches tv_order_cancel visibility. Case 2 still sets text that item.getStatusStr() overwrites later. The tencent white reference stays as it is. TodayInfoAdapter, BuyingDetailAdapter and SupplyDetailActivity get the same treatment. That covers their layouts, mipmaps, drawables, colours and, in TodayInfoAdapter, view IDs passed as literals to setText and setTextColor, which become R.id.tv_info_title and R.id.tv_info_value. The remaining files still need a search for 0x7f-range literals so that none are left behind.

A test should inflate the adapter's item layout and bind one item for each of the four cases. For each, it should check that tv_order_action's background and the text colours of tv_order_action and tv_order_status resolve to the expected named resources without throwing. A build-time check that rejects raw resource-ID literals in source would keep the problem from coming back.